The QmdFeedbackpermittedDocument schema type no longer resolves. Its static type lookup uses a handle that the compiled type system for this class loader does not recognize, so the class fails to initialize. Any parse or factory call on the document then fails. The interface needs to resolve against the current compiled schema again.

Right now the static type field in QmdFeedbackpermittedDocument asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" for the handle "qmdfeedbackpermitted005bdoctype". The comment on the type field already notes that a failed lookup shows up as an initialization error, not inside a single call, so a stale handle breaks every use of the document type. The handle suffixes seem to have shifted across the whole schema set. Many sibling interfaces, including HintDocument, SolutionDocument, QmdWeightingDocument and OrSelectionDocument, move to new handles in step, and the type system name stays the same. So the fix is to point this interface at "qmdfeedbackpermittedec07doctype". I am not changing the system name or the lookup mechanism.

The handle has to match whatever the compiled type system actually contains. I still need to confirm the other generated interfaces that are not updated here, so that no stale handle is left behind. A test should load each document interface's type field and check that it is non-null. It should also parse a small qmdFeedbackpermitted document to show that class initialization succeeds.